Two bugs on the order evaluation screen. First, pasting text that pushes the comment over the maximum length trims the wrong characters or removes too little, so the field can stay over the limit. Second, unchecking every label still submits the labels chosen earlier. Both should behave correctly.

In the text watcher, when editText.length() exceeds MAX_TEXT_LENGTH, the code deletes from cursorPosition - 1 to selectionEnd. That range assumes a single typed character. A paste of several characters still removes only about one, so the text stays too long. With the cursor at 0 the start becomes -1, which probably throws. Instead I work out the excess as the length minus MAX_TEXT_LENGTH and delete exactly that many characters just before min(cursorPosition, selectionEnd). That is where the inserted text ends. I clamp the start at 0. The existing setText and setSelection at the end stay as they are.

In the label builder, selectedLabels is only assigned when sb is non-empty. Clearing every checkbox therefore leaves the old value behind. I add an else branch that sets it to null and correct the comment to say so. Tests should cover pasting past the limit mid-text and at position 0, and unchecking all labels after a selection, which should give null.